The seek bar helper calls view-compat helpers through an unclear `ViewAnimatorFactory` indirection. When it resolves the tick-mark drawable's layout direction, it calls a method on a null `DirectionResolver` cast, which crashes whenever a tick mark is set. Attribute saving and layout-direction lookups should go through the standard AndroidX view-compat API so that seek bars with tick marks inflate reliably.

Right now `SeekBarHelper` saves styleable attribute data through `ViewAnimatorFactory.applyAttributes`. When a tick-mark drawable is present, it sets the drawable's layout direction from `((ViewAnimatorFactory.DirectionResolver) null).resolve(view)`. Unless `resolve` is static, that call throws a NullPointerException as soon as the tick-mark attribute is non-null. The same null-cast pattern appears in several other helpers: the padding utilities, the snap scroll listener and the gradient text view. So the wrapper layer itself is probably the problem, not one bad call site.

I'll call `androidx.core.view.ViewCompat` directly. `saveAttributeDataForStyleable` takes the same arguments as the current call, and `getLayoutDirection(view)` provides the direction. I'm not patching the resolver, because ViewCompat already handles API-level differences and the other helpers are moving to it in parallel. The thumb path, the `setCallback` call and the stateful `setState` handling stay as they are. A test should inflate a seek bar with a tick mark and check that it does not crash. It should also check that the drawable's layout direction matches the view's in both LTR and RTL. Any remaining `ViewAnimatorFactory` users elsewhere still need a look.